The metrics result observer still depends on the package's own event-source and disposable types, while the surrounding camera kit code is moving to standard RxJava 3 and Kotlin types. Callers holding a plain RxJava `Observable` cannot build it directly, and it cannot be managed as a regular RxJava disposable. It should accept an RxJava `Observable` and behave as a standard RxJava `Disposable`, with unchanged emission and disposal behaviour.

Today `ResultObserver2` takes an `EventSource`, lifts it once with an `EventOperator` built from the `StreamConfig`, and pushes every `onNext` value as a `NextEvent` through one serialized sink. It implements a package-local `Disposable`, and disposal plus its state come from the shared `DisposableContainer`. Neighbouring classes are switching their parameters and return types to `Observable`, `Disposable`, `Provider`, `Pair` and the Kotlin function types. So this class has to accept an `Observable` and implement RxJava's `Disposable` directly. I prefer that over an adapter between the two stream types, because an adapter would keep two parallel notions of disposal alive.

The body should stay as it is: the chain is still built once in the constructor, `dispose()` still delegates to the container, and `isDisposed()` still reads the container's `disposed` field. Two things need checking. The imported `DisposableContainer` must still expose that field, and `lift` on an `Observable` must still produce something assignable to `EventChain`. Call sites that pass an `EventSource` probably have to change too. A test should pin down three things: construction from a plain `Observable`, each `onNext` arriving as a `NextEvent`, and `dispose()` flipping `isDisposed()` through the shared container.